An external install session should be wrapped as a plain `SplitInstallSessionState`, the type the split-install listener already delivers. Today it is tied to a class named `zza`, whose meaning is unclear, and it reads a field of that class directly. Callers therefore need that exact class, and the session id depends on an unclear field rather than the state's own id. The wanted outcome: any session state can be wrapped, and its id and description come from the public API.

`ExternalInstallSession` holds one of two payloads, selected by `classId`. With 0 it holds an external session state; otherwise it holds a `PendingSplitInstallTask`. In the external case the constructor accepts a `zza`, and `getSessionDescription` casts the stored object to `zza` and appends it after the "ExternalInstallSession:" prefix. `getSessionId` reads the raw `zza` field for the id. The name says nothing about its meaning. It also ties the class to one concrete type, when the rest of the install flow deals in `SplitInstallSessionState`. The simplest fix keeps the same two-branch structure. I change the constructor parameter and both casts to `SplitInstallSessionState`, and take the id from `sessionId()` instead of the field. I prefer this to keeping the `zza` cast and merely renaming things, because then any state the listener delivers can be wrapped directly.

The pending-task branch of both accessors does not change. The description still goes through string concatenation, so its text depends on the state's `toString`. That may be worth a quick check if anything parses it. Other places that cast to `zza` should move to the same type so they agree, such as the user-confirmation handler that reads the id and module names. Every call site that constructs this class with a state needs a look too. A test should wrap a state whose `sessionId()` returns a known value. It should check that `getSessionId` returns that value and that the description starts with the "ExternalInstallSession:" prefix.